The in-app web page screen has grown its own behaviour beyond showing a page. The back key walks back through the page's history instead of leaving the screen, and links with non-web schemes are sent to other apps, with a toast when no app can take them. The screen should go back to a plain page viewer: stock WebView link handling, and back simply closes it.

Right now `WebViewActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps http:// and https:// links in the view. Any other scheme is fired off as an `ACTION_VIEW` intent, and a failure shows the "没有可以打开此链接的应用" toast. It also overrides `onKeyDown`: when back is pressed, the web view is visible and `canGoBack()` is true, it calls `goBack()` and consumes the key. Both pieces are extra behaviour for a screen that should only display a page, so I'm taking them out rather than tuning them. A half-measure, like keeping the scheme routing but dropping the back handling, would still leave the screen doing more than a plain viewer.

I'll set a bare `new WebViewClient()` and delete the `onKeyDown` override, so back goes straight to the activity's default handling. That leaves `Uri`, `KeyEvent` and `Toast` unused, so their imports go. The settings calls and `loadUrl(url)` stay as they are. One consequence needs a look: with the stock client, mailto:, tel: and app-scheme links are no longer handed to other apps. I should check the pages this screen actually loads for such links. A test should pin down two things: pressing back after following an in-page link finishes the activity, and an ordinary https link still loads inside the same web view.